A Facebook deferred app link that arrives without an argument bundle, or without the native URL in it, crashes the Unity plugin's link handling. Such installs should still be reported to GameAnalytics. Only the referral and view-intent steps should be skipped.

In the deferred app link callback of AvocadoSDK_Android_Unity_Plugin, the handler takes getArgumentBundle() from appLinkData and reads "com.facebook.platform.APPLINK_NATIVE_URL" from it with no check. It then passes the result to IgawCommon.setReferralUrlForFacebook and builds an ACTION_VIEW intent from Uri.parse(uri). If the bundle is null, this throws before GameAnalytics.traceFacebookInstall runs, so the install is never traced. If the URL is missing, a null goes into the referral call and the parse.

I take the bundle into a local variable and read the URL only when the bundle exists. The referral call and the intent are built only for a non-null URL, and traceFacebookInstall stays outside the guard, so every link is still traced. Wrapping the whole handler in a try/catch would be simpler but would hide other failures and could still skip the trace. AFacebook has the same pattern and needs the same guard. The test should feed a deferred link whose Bundle is empty and check that the trace for its target URI is still logged.